The camera box binding no longer matches the camera box layout. The player code now expects this binding to expose the video container, the loading cover and icon, the status text, the cover and tip views, the video settings view and the WebRTC info stub, and it cannot reach any of them. The binding also declares its existing controls with the wrong widget types: plain ImageView and TextView where the layout uses AppCompat widgets, and a FrameLayout where the layout uses a ConstraintLayout. The binding should expose every named view in the layout with its real type, so callers compile and nothing fails on a bad cast.

Today CameraBoxBinding knows about twelve named views. Each one is registered in sViewsWithIds with an index from 1 to 12, and mapBindings runs with a slot count of 13. The constructor casts each slot to android.view.View, android.widget.ImageView, TextView or FrameLayout. The player now reads viewBinding?.videoContainer, loadingCover and statusText, and in createView it sets an inflate listener on webrtcInfoStub. None of these fields exist, so that code cannot compile. The field types are also out of step with the layout. If cameraContainerLayout is really a ConstraintLayout, the cast to FrameLayout fails at runtime, the first time the binding is built.

Both problems have one cause: the layout changed and the binding did not. So I am bringing the binding back in line with the layout, not working around it at the call sites. I could leave the types as they are and find the new views with findViewById inside RemotePlayer, or cast at each use. That spreads knowledge of the layout across the callers and leaves the wrong ConstraintLayout cast in place. The binding exists to be the one typed view of the layout, so that is where the fix belongs.

The eight new views get the next free indices, 13 to 20, in the order videoContainer, loadingCover, loadingIcon, statusText, coverView, tipView, videoSettingView, webrtcInfoStub. The slot count passed to mapBindings rises from 13 to 21. The registrations and the constructor must use the same index for each view, or fields end up holding the wrong views. The existing controls keep their indices 1 to 12 and only change type: AppCompatImageView for backIv, closeIv, expandIv, fullScreenIv, ledIv, progressIv and refreshIv, AppCompatTextView for ledTv, and ConstraintLayout for cameraContainerLayout. hintView, startSpace and statusBarSpace stay plain View. LedStateHelper already takes an AppCompatImageView, so passing ledIv to it becomes a direct fit.

The stub needs different handling from the other views. A ViewStub goes away once it is inflated, so webrtcInfoStub is a ViewStubProxy wrapping the ViewStub in slot 20, and I call setContainingBinding(this) on it so the inflated layout gets linked back to this binding. This is what lets createView in RemotePlayer attach its inflate listener before anything is inflated. While the stats overlay flag is off, the stub is never inflated and the info layer stays empty, which matches the comment in the player. videoSettingView uses the concrete VideoSettingView class in the camera print package. statusText stays a plain TextView, while loadingIcon is an AppCompatImageView.

Outside this class, I still need to confirm several things. The layout must declare all eight ids, and webrtcInfoStub must really be a ViewStub there. The fully qualified VideoSettingView class must exist. The tags on the existing controls must match the new types, or the casts will fail at runtime. I also want to check other users of cameraContainerLayout. Anything that treated it as a FrameLayout, for example by building FrameLayout.LayoutParams for its children, probably needs adjusting. The player's own FrameLayout.LayoutParams are applied to videoContainer, which is still a FrameLayout.

A test should inflate the camera box layout and build the binding through the public constructor. It should check that every field is non-null and an instance of its declared type, with cameraContainerLayout a ConstraintLayout and videoContainer a FrameLayout. It should check that each field's view carries the matching R.id, which guards against swapped indices. For the stub, it should check that webrtcInfoStub reports not inflated at first, that an inflate listener set beforehand fires on inflate, and that the proxy then exposes the inflated root.